In the SharesDetail screen, the code that sets up the two-column grid, its dividers and the white background of the share image is written with bare numbers. It passes 1 and 0 as orientations and -1 as a colour, and comments are the only thing that explains them. A reader has to know Android's internal values to follow the code, and the comments can drift out of step with it. Please make this code say what it means through the platform's named values. Behaviour must stay exactly as it is: a vertical grid, the same two dividers and a white background.

Right now SharesDetail builds the grid the same way in both branches of its setup. It creates an ABaseGridLayoutManager with two spans, calls setOrientation(1) under a comment saying "1 = vertical", and adds two DividerItemDecoration instances, one with 1 and one with 0, both using R.color.project_background. Further down, the method that renders a view to a Bitmap calls canvas.drawColor(-1). A two-line comment explains that -1 is opaque white as an ARGB int, painted first so transparent parts of the view come out white. The code works, but its meaning depends on magic numbers and on comments that repeat them.

The fix is to use the platform's named constants. For orientation, GridLayoutManager.VERTICAL is 1 and GridLayoutManager.HORIZONTAL is 0. These constants come from RecyclerView and LinearLayoutManager, and GridLayoutManager inherits them. ABaseGridLayoutManager is probably a subclass of GridLayoutManager, so its setOrientation expects exactly these values. Using GridLayoutManager rather than LinearLayoutManager matches the kind of manager in use, and it means one new import from android.support.v7.widget. For the colour, Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, so the drawn pixels are the same. That needs an import of android.graphics.Color.

The DividerItemDecoration calls need more care. Its second parameter is an int orientation, and the code passes 1 and 0. Before I swap in GridLayoutManager.VERTICAL and HORIZONTAL, I still need to look at that class. It is a project or library decoration, and I should confirm it compares against the same 0/1 convention and not some value of its own. If it does, passing the named constants is purely cosmetic and keeps both dividers as they are now. I will keep the order of the calls, vertical first and then horizontal, because the order of decorations can affect drawing.

Once the constant names carry the meaning, the "1 = vertical" comments and the long explanation of -1 no longer add anything. I will drop the orientation comments. I will shorten the drawColor comment to the part that still says something, namely that the colour is painted first so transparent areas become white. The existing Chinese comment "背景颜色" stays where it is. Everything else, including the height calculation with DipToPx, the adapter wiring and the scroll listener, is left untouched.

Since behaviour should not change, a test should check equality rather than new behaviour. The layout manager's getOrientation() should still report vertical, and the decorations attached to recycler_view_grid should be the same two orientations. The Bitmap produced for a view with transparent regions should have opaque white pixels, 0xFFFFFFFF, in those regions. A simple assertion that Color.WHITE == -1 and GridLayoutManager.VERTICAL == 1 also documents the equivalence this change relies on.